Network requests built by the base Retrofit setup are sent without the user's token, so calls that need authentication fail. The HTTP response cache also points at the system download cache directory, which the app can't normally write to. Requests should carry the current token, and the cache should live in the app's own cache storage.

Two problems sit in BaseRetrofit. The cache directory is built from Environment.getDownloadCacheDirectory(), which is a system location. The app probably can't write there, so the OkHttp Cache never works. The whole block is inside a try, so a failure probably goes unnoticed and the client keeps whatever was set before. The second problem is in rewriteRequest. The comment says it returns an unchanged copy, and that is literally what it does: newBuilder() then build(), with no token attached. getToken is already imported from lib_common, so the intent to send it was probably always there.

For the cache, I'll use the application context's cacheDir via Utils.getApp(), which the blankj utilcode library already provides, and keep the "cache" subfolder and the 10 MiB limit. For the token, I'll call header("token", getToken()) rather than addHeader, so a request that already carries one isn't sent with a duplicate. Calling getToken() on every rewrite picks up refreshed tokens. What an empty token does still needs a look. A test should check that outgoing requests carry the current token header and that the cache directory resolves under the app's cache dir.